Several field-variable-values entity classes in the finite element analysis control-and-result schema bind their defined_state and element attributes to the wrong attribute descriptors. Inverse lookups through usedinDefined_state and usedinElement, and the reading of instance values, follow assignedEffectivityAssignmentAttr and descriptionAttr, which belong to unrelated entities. The inherited defined_state value is also held under the name derivedFrom, and in one class element is held as productDescription. Each class should use its own defined_state and element attributes consistently, so that usedin queries and attribute access return the right instances.

In this class, usedinDefined_state calls makeUsedin with assignedEffectivityAssignmentAttr, and usedinElement calls it with descriptionAttr. In setAll, slot 2 of the complex entity value is read into derivedFrom against assignedEffectivityAssignmentAttr, and slot 3 is read into element against descriptionAttr. The comment on usedinDefined_state even says the search follows assignedEffectivityAssignmentAttr. The schema attributes here are defined_state and element, so those descriptors are wrong. An inverse query therefore searches on an attribute these entities do not carry. getInstance is also given a descriptor that does not match the slot it reads from.

The fix is to use definedStateAttribute and elementAttribute in every place: both usedin methods, the getInstance calls in setAll, and the doc comment. The field also gets renamed from derivedFrom to definedState, so the name matches the schema attribute. I could rename only the descriptors and leave the field name alone. But the same wrong pairing appears in the sibling classes, and there one field is even called productDescription, so a consistent rename is the clearer choice. I leave the slot layout alone: defined_state stays at entityValues[2], element at [3], and the own attributes at [4]. The comment on setAll says getAll writes the same layout, so getAll changes only in the field name it writes from. The av == null branch has to unset definedState instead of derivedFrom.

The fields are inherited from the superclass, CSurface_3d_element_field_variable_definition. That means the superclass probably declares definedState, element, and the two static descriptors. That declaration, and any other references to derivedFrom or productDescription, still need a look. The 2D boundary-nodal class and the 3D boundary-location-point and boundary-nodal classes get the same treatment. In the 2D class, element sits at slot 4 instead of slot 3, so I follow each class's own layout rather than copying indices between classes.

A test should build an instance, set its defined_state and element, and check two things: that usedinDefined_state and usedinElement find it from the referenced state and element, and that a setAll/getAll round trip keeps both values in their slots. It should also check that the av == null path leaves definedState and element unset.